The section (board) screen no longer builds. The board, board-class and intent-payload models have been renamed so that their getters follow the server's JSON field names, and the shared helpers it uses changed too: the shared-preferences manager, the bitmap loader, the type popup and the pull-to-refresh view. This screen still calls the old names. Other screens such as shop detail and shop business detail are being moved to the same names. The section screen needs to compile against the new names and behave exactly as before: board header, favourite state, type filter, paging footer and forum-id resolution from each entry point.

Right now `bindBoardInfo` reads the board from the `BoardResponse` through `getBoardDetail()`. It asks the `BoardDetail` for its icon URL, name, post count, description, favourite flag and post status, and hands the icon to `sectionDataLoader.loadImage`. It shows the name and description. It switches between `collectionLayout` and `collectionedLayout` when the favourite value equals 1. It stores the post status and builds a `BoardInfo` with the name and forum id. Then it keeps the board types for the type popup. `readIntentData` gets the user id from `mIDataSPManager` and works out `forumId` from whichever serialized extra is present. Paging switches `refreshView.footerRefreshEnabled` on and off.

None of those names exist any more. The models now expose getters named after the JSON keys: `getBoard`, `getIcon`, `getPosts`, `getHasFavorite`, `getPostPerm`, `getBoardClasses`, and `getId` on `BoardClass`. `BoardInfo` takes `setFid`. The preferences manager now has `getUid`, and the other activities are switching to it too. The bitmap cache exposes `loadBitmap`, the popup has `showAtAnchor`, and the refresh view's paging flag is `hasMore`. So this is a call-site migration and nothing more. I could put alias getters with the old names back on the models, but that would leave two names for every field. It would also undo the point of matching the JSON, and the other screens are already moving to the new names. I'll update the callers instead.

The logic has to stay exactly as it is. The favourite check stays `== 1`, not a truthiness test. The post-count string is built the same way with the same resources. `boardTypes` still falls back to an empty list before `showAtAnchor`. Selecting a type still stores the class id as `selectedTypeId`. The footer path still adds `footerView` when there is no more data, and sets `hasMore` to false. The reset path sets it back to true. I'm assuming `hasMore` means the same thing the old flag did, true meaning load-more is allowed. That needs a look in the refresh view before I trust it.

The entry-point payloads worry me most. The getters that now back the forum id and title are not self-explanatory. For `forumChildData`, the title comes from `getContent()` and the id from `getTitle()`. For `pushMessage` the id comes from `getTid()`, for `hotNavigationData` from `getId()`, and for `loadingAdData` from `getStatus()`. The names are unclear, and a push's `tid` sounds like a thread id. I need to check each model's field against the JSON it's parsed from. If any of these doesn't carry the forum id, the thread-list URL built from `forumId` will point at the wrong board. The shop home and shop forum payloads use `getFid()`, which looks straightforward.

Other files move together with this one. The shop detail and shop business detail activities are switching to `getUid` and the renamed shop and blog getters. Anything else that calls the old preference, popup, loader or refresh-view names will break the build too, so I'll rely on the compiler to find them. Because the rename is only on the Java side, the JSON keys and request URLs stay the same.

For tests, the new response-factory test already checks that each request id reaches the parser its callback casts to. For this screen, a useful test would feed a board JSON into `BoardResponse`. It should check that the name, icon, post count, a favourite flag of 1 and the post permission come through the new getters. It should also check that the board classes list and each class id are filled. Separately, it's worth pinning down that each intent payload type produces the expected `forumId`. That is where a wrong field mapping would fail silently instead of at compile time.